Each Robolectric test class scripts its own login to the app: launch, wait, tap Log In, type the owner's email and password, tap again, wait. The waits differ from class to class and the sequence is copied everywhere. Every test should log in through one shared, consistent step instead.

In HomeScreenTest.logIn the phone launches LaunchActivity with an Intent built from RuntimeEnvironment.getApplication(), waits 0.5, taps Log In, types OWNER and garage-123 into the login fields, taps Log In again and waits 1.5. The same steps appear in AccountTest, InstallTest, OpenerSettingsTest, CameraHomeTest and CameraSyncTest. Only the timing differs: fixed waits of 0.5 to 3, none between launch and the first tap in CameraSyncTest, and in AccountTest a loop that waits for EntranceActivity to be on top. With that drift, a slower login screen breaks some classes and not others, and changing the credentials means editing every file.

I plan to give DeviceShell.Phone one login routine and call it as phone.logIn() in each setup. The Gdo-specific check that follows, cycling to "Left Door", stays in this test because it is not about logging in. I still need to confirm that the shared routine signs in as the same owner account the tests assume. It should wait for the screen it needs rather than a fixed time, as AccountTest does. In other classes, imports that were only used for the launch, such as Intent, LaunchActivity and RuntimeEnvironment, can be dropped once nothing else uses them. A good check is that every converted suite still starts on the home screen with gdo1 selected.